When the app starts, the splash screen asks for the storage permission. If the user refuses, it shows "权限被拒绝" and asks again, and it keeps doing that until the permission is granted. This is fine while the phone still shows its dialog. Once the user has refused for good ("don't ask again"), though, the phone answers at once and never shows the dialog, so the splash just asks over and over and the user has no way forward. A permanent refusal should close the splash instead, and the launch tests should cover both the ordinary refusal and the permanent one.

Right now EntryActivity's permission() queues a marker for the minimum splash time and asks for WRITE_EXTERNAL_STORAGE. The refuse() callback calls super.refuse(), which in the test produces the toast "权限被拒绝", and then calls permission() again with no condition. Its doc comment says every retry asks again until the permission is granted. Once the user ticks "don't ask again", the system denies the request immediately, and the splash ends up re-asking without end.

The platform already answers the question I need. shouldShowRequestPermissionRationale returns false once the phone will no longer show its dialog, so inside refuse() I use ActivityCompat.shouldShowRequestPermissionRationale on the activity for that same permission string. If it returns true, I call permission() as before. If it returns false, I call finish(). I prefer this over counting retries or keeping a flag of my own: the system's answer is the real one, and a counter would only guess. The doc comment on permission() gets a sentence saying that a permanent refusal closes the splash.

There is an edge case I'm accepting. shouldShowRequestPermissionRationale is also false before the first request ever happens. That doesn't matter here, because the check only runs inside refuse(), after a denial has already come back.

On the test side, LaunchTest's existing launch test already refuses once by hand. It reads the last requested permission and checks that it is exactly WRITE_EXTERNAL_STORAGE. Then it answers the system dialog through internalCallDispatchActivityResult, using the request-permissions names and results extras with PERMISSION_DENIED, idles the main looper, and checks the toast. Under the new code that refusal only asks again if the rationale flag is true, so I move the whole sequence into a helper, refuse(entry, canAskAgain). Before dispatching the answer, the helper sets the shadow package manager's setShouldShowRequestPermissionRationale for the requested permission. It returns the request it refused. The existing test calls it with true and keeps its assertNotSame check, which proves a fresh request was made.

The new test, permanentRefusalClosesTheSplash, builds the entry activity the same way and refuses with false. It asserts with assertSame that the last requested permission is still the one just refused, meaning no new request was made, and that entry.isFinishing() is true. This needs a static import of assertSame. Both cases also check the toast through the helper, so the refusal message stays the same either way.

I should still check what BaseActivity or the permission helper does in super.refuse(), to make sure finishing straight after it is fine. I should also check that ActivityCompat is available from the support library the module already uses.